The settings screen no longer builds against the app's shared UI pieces and device view model. The calls it makes to the title bar, the settings rows and the log-report action use parameter and method names that are out of step with those components. Other screens such as About, firmware update, device Wi‑Fi connection and Wi‑Fi selection have the same problem. I want the settings screen brought in line so the project compiles again. Every row should look and behave as it does today: same labels, arrows, right-hand text, navigation targets, cache clearing and log report.

The settings activity draws an empty-titled title bar whose back action calls finish(). Below it sits a column of settings rows for language, network, messages, cache clearing, log reporting and account deletion, separated by dividers. Each row takes a label, the right-arrow drawable, optional right-hand text, and a click handler. The log-report row shows a success toast right away. It then gathers upload URLs through FileUploadHelper, passes them to a view model method along with a fixed set of identifiers and "LOG_REPORT", and then regenerates AppHelper.reportId.

The problem is naming drift. This screen calls TitleBar with showDivider and onBackClick. It calls SettingSecondItem with name, imageResource and rightText, and it calls model.handleLogUp. The neighbouring screens use different names again: onBack, centerTitle plus onClick, title/id/value. No single set of names matches the shared components. The fix is to move every call site onto one agreed set. For the title bar that is title plus onBackClicked. For the rows it is text, imageRes and imageText. For log reporting it is reportDeviceLog on the view model. I am only renaming at the call sites and leaving the components alone, because other screens are being moved onto these same names. Keeping an alias or an overload for the old names would keep the inconsistency alive.

Dropping showDivider = false from the title bar call is the one change here that could show on screen. If TitleBar no longer takes that parameter, I need to check whether its default draws a divider. If it does, the settings screen gains a line under the bar that it did not have before. I should look at TitleBar before I treat this as a pure rename. The firmware and Wi‑Fi selection screens drop the same flag, so whatever the answer, it applies across all of them.

The language row passes false positionally after three named arguments. Kotlin accepts that only when the named arguments are in their declared positions. So the new order of text, imageRes, imageText and then the fourth parameter has to match SettingSecondItem's signature, and that fourth parameter has to still mean the same thing. The cache row uses the named onClick, which must still be the parameter's name. For reportDeviceLog I keep exactly the same eight arguments in the same order. I need to confirm its parameter order matches the old method so the device id, user, app, action, URLs and "LOG_REPORT" all land where they did.

Nothing else on this screen changes. The dividers, the 54dp spacer, the router target built from HostConfig.host plus "reminder-setting", the intent to DestroyUserActivity, the clearing of the memory and disk caches, and the reportId regeneration all stay as they are. Some behaviour is odd but outside this task: the toast fires before the upload finishes, and the language row's click handler is empty.

A build is the first check. A UI test should then pin down what the screen actually does. It should find each row by its label and confirm the language row shows "中文" on the right. It should confirm the back control closes the activity and that tapping the cache row makes the label read "0M". It should also check that the log-report path calls the view model's report method with "LOG_REPORT" as the last argument and then changes AppHelper.reportId.